The white border around a sticker on the edited picture does not show properly: it sits behind the sticker's own content and can be covered by it. The border should always be drawn on top of the sticker while its controls are visible, and should disappear cleanly when the controls are hidden, together with the delete button.

Right now StickerBase builds the border as a separate child View whose background is a GradientDrawable with a 3-pixel white stroke. It is added with MATCH_PARENT inside a WRAP_CONTENT FrameLayout before any content. FrameLayout draws children in order, so the sticker content added later paints over it, and an opaque image can hide the border. It also adds an extra child to every sticker, which code that walks a sticker's children has to skip. setControlItemsHidden toggles its visibility between GONE and VISIBLE.

FrameLayout already supports a foreground drawable. It is drawn after all children and sized to the view's bounds, so that is the right place for a border. I will keep the GradientDrawable as the field, set its stroke once, and install it with setForeground. Hiding then means setForeground(null), and showing puts the same drawable back, so there is nothing to rebuild. The delete button stays a child view and keeps its GONE and VISIBLE toggle. A test should check that the foreground is the stroke drawable when controls are shown and null when they are hidden, and that a sticker's only children are its content and the delete button.